The onActivityResult handlers for the photo picker and photo preview compare request codes against hardcoded numbers, 233 and 666, in many activities. They should match against the photo library's own request-code constants, so they stay correct and readable if those values ever differ.

In the enterprise settle-in activity, onActivityResult first checks resultCode == RESULT_OK. It then treats a request code of 233 or 666 as a return from the picker or the preview, and reads the "SELECTED_PHOTOS" extra. Those numbers are probably the values of PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, but nothing ties them together. If the library changes its codes, this check quietly stops matching. Plenty of other activities repeat the same pattern.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import both classes in this file. That is better than a shared local constant, because the library owns these values. Behaviour stays the same only if the constants really are 233 and 666, and I need to confirm that. Every other activity with the same literals needs the same swap and imports, including ones like RepairHistoryDetailActivity that branch on each code separately. A test should confirm that a RESULT_OK return from the picker or the preview still fills the images from "SELECTED_PHOTOS".